The device-application screen (titled "设备申请") drives barcode scanning through a helper whose classes and methods carry unclear names (a_2, b, e(), b()). It also reaches its views through binding fields that may no longer match the layout's ids. The same unclear scanner calls appear on the receive-payment screen. I want this screen to use the standard zxing Android integration API and the layout's actual ids, so it builds and reads clearly. Its behaviour must stay exactly as it is: empty-input hint toast, the send request, and scan results that fill the input.

Today the activity shows the merchant's id and name and wires a send button. If the masn field is null or empty, the send button toasts that field's hint. Otherwise it calls MerchantApi.applyMachine with type and the typed text, then shows loadingDialog. A scan button creates a_2 and calls e() to start scanning. In onActivityResult, a_2.a(requestCode, resultCode, data) returns a b. If that is non-null, b() gives the contents. A null b() shows "扫描失败". Any other value is logged and written into the masn input. A null b goes to the superclass. Nothing about these names says what they do, and code like this is hard to trust or extend.

The cause is the scanner classes under com.google.zxing.q.a, together with binding names that seem to disagree with the layout. ReceivePaymentActivity uses the same calls, so I am moving both screens onto com.google.zxing.integration.android together. IntentIntegrator.initiateScan() starts the scan. IntentIntegrator.parseActivityResult turns the activity result into an IntentResult, which returns null for results that are not scan results. IntentResult.getContents() returns the scanned text. These map one-to-one onto the current calls, so the flow and every branch stay the same. I am also updating the comment that mentions scanResult.b(). I could keep the unclear wrapper and only add comments, but that leaves the confusing API in two places. Switching to the library's documented entry points is cleaner.

For the bindings, I am using the ids mercId, mercName, btnSend, edMasn and goSao in place of merchantId, merchantName, sendButton, masnInput and scanButton. The layout's ids still need a look to confirm the generated binding exposes exactly these names. The other screens changing alongside (RN3Activity's edBusAddr, MCC and edMasnLinear, and ReplacementCardActivity's btnLeft) point the same way, toward names that follow the layout ids. The zxing integration package also has to be on the build path, which probably needs checking in the module dependencies.

The edge cases keep their current handling. A cancelled scan gives a non-null result with null contents, so the failure toast still shows. A request code that is not a scan still falls through to super. The scanned text only fills edMasn and does not send, so the user can edit it first. The loading dialog still shows after applyMachine starts. A test should check that an empty field toasts its hint and makes no request, that a scan result fills edMasn without sending, that null contents shows "扫描失败", and that non-scan results reach the superclass.